The save backup manager depends on helpers (AppUtils for file names, EmuPaths for the game data and extended data directories) that are being retired or consolidated. It should resolve the emulator's save location and read backup folder names the same way as before, so backups and the "skip unchanged save" check keep working without those helpers.

Today SaveBackupManager takes the newest backup's folder name through AppUtils.getFileName and hands it to parseTimestamp. When it works out where saves live, it tries EmuPaths.getDataPath under CitraApplication.getUserPath() first. If that directory does not exist, it falls back to EmuPaths.getUserDataPath and sets usingUserData. I want to stop depending on AppUtils and EmuPaths here. The file name is easy: new File(path).getName() gives the last path segment, which is what parseTimestamp needs. I expect that matches the old helper for folder paths, but I should confirm it has no special trailing-slash or extension handling. With that, the AppUtils import goes.

For the directories, RomUtils.getGameDataDir and RomUtils.getExtDataPath seem to be the matching lookups. I need to check they return the same paths as the EmuPaths calls. If they don't, pathResolved could land on the wrong folder or fall back to user data by mistake. The existence checks and their order stay as they are. A test should fix the timestamp parsed from a backup folder path, so the 1000 ms margin still prevents a duplicate backup. It should also cover path resolution in both cases: the primary directory present, and only the extended data directory present.